The Messages screen test, reached from Home, is weakly targeted. It checks a fixed item count and reads the first visible row, so it is tied to ordering and to the exact size of the list. What it should really prove is that the screen shows the messages addressed to the user and leaves out a message the user sent to another member.

Today MessageActivityTest opens MainActivity, clicks R.id.message, and takes the RecyclerView R.id.contentList. It then asserts that the adapter holds exactly 2 items, and that the view at position 0 has the nickname "Friend 1" and the publish date "2026-12-02". That pins down the count and the order, and it depends on the layout manager having already laid out position 0. It never checks the thing that matters: that a message the user wrote to someone else is not listed as one of theirs. If it were, the count might still look right, or the test would break for reasons that have nothing to do with it.

I'll find rows by their content instead. ScreenTest probably already has a row(activity, listId, text) helper that returns the matching row view, or null when nothing matches; that needs a quick check. With it I locate the "Friend 1" row and assert its publishDate is still "2026-12-02". I also assert that no row shows "Demo", which is presumably the user's own nickname on the message they sent out. That needs assertNull, and the RecyclerView import goes away. I'll also change the class comment, since ordering is no longer what this test claims.